The car hire upsell view still depends on the old scattered helpers for accessibility, external links and view utilities, held in packages such as common and views. The rest of the app is moving to the consolidated utilities under the app's ui.utils package. This view should use those same utilities, so that accessibility checks and link opening behave the same everywhere. Once no screen uses the old copies, they can be retired.

Today CarHireView imports AccessibilityHelper and ExternalLinkLauncher from common and ViewUtils from views. It builds its presenter with an accessibilityHelper made from AccessibilityHelper(context). openManageCarBooking calls ExternalLinkLauncher.launchExternalLink with the context and the CMS ManageCarBookingLinks entry. That entry is read at the moment of the tap, so the link follows whatever locale is active then. Other screens, among them the booking confirmation activity, HolidaysWarningView, PassengersCard and HolidayView, are being moved to EJAccessibilityUtils, ui.utils.ExternalLinkLauncher and ui.utils.ViewUtils. This view should match them rather than keep a separate path.

I am keeping the change small. I swap the three imports and construct EJAccessibilityUtils(context) where the presenter takes accessibilityHelper. I also rename the launcher call to openUrl, which is the name the other migrated views use. The CMS lookup stays inside the click handler, so the behaviour on tap does not change. I am not touching CarHireSource or ItemSpacingDecoration, or the presenter and adapter imports that come from other packages. They belong to a different cleanup.

Some things still need a look. CarHirePresenterImpl's accessibilityHelper parameter has to accept EJAccessibilityUtils, or this will not compile. Any ViewUtils calls later in this file have to exist with the same signatures on the new ViewUtils. The other migrated views call isEnabled and removeStateChangeListener, so if this view or its presenter calls the old method names, those calls need renaming too. A test should check that tapping manage car booking opens the URL for the current locale, and that the presenter is built with a working accessibility helper.